Every simple color filter, SunsetFilter included, repeats the same fragment shader scaffolding around a line or two of its own color math. This makes the filters hard to read and lets the shared parts drift apart. Each filter should state only its own color adjustment, with the rendered output unchanged.

SunsetFilter builds its fragment shader as one long string. It declares mediump precision, the textureCoordinate varying and the inputImageTexture sampler, samples the color, and copies its rgb into c. Then it applies two lines: a per-channel multiply by (1.05, 0.8, 0.62) and a purple lift weighted by 1.0 minus textureCoordinate.y. It writes the clamped result with the original alpha. CoolFilter, WarmFilter, KevinFilter, LatteFilter and the others use the same wrapper and differ only in those middle lines.

I'll route all of them through one colorShader helper. It takes the body statements and supplies the prefix and the clamp-and-write suffix, probably as a static method on GPUImageFilter, since these classes call it unqualified. The body must still be able to reference both c and textureCoordinate. Sunset relies on the varying, so the helper has to keep that name declared. Each body line keeps its trailing newline so the concatenation stays valid GLSL. A test should check that the assembled string for each filter matches its previous source exactly.